When loading an older page of chat messages, the page's last item repeats the message currently at the top of the list. That top row is always removed to avoid a duplicate. If that message is a prediction that is not open yet, it was never shown, so the removal deletes a real, different message. Older-page loading should remove the top row only when the repeated message is actually displayed.

In the older-page handler, the code loops over the snapshot's children and builds customTempList. Some children, such as a type "2" prediction with okay_to_fetch false, probably never reach the list. After reversing, it unconditionally calls list.remove(0) and notifies the adapter. That assumes the old chat_id message, which this page returns again as its last child, is the current top row. When that message was skipped because it is a hidden prediction, the top row is a genuine newer message, and removing it drops it from the chat.

I want to know whether the last child produced a row. At the start of each iteration I'll record customTempList.size() as shown_before_last. After the loop, the value belongs to the last child. If the list grew past it, the last child was shown and is the top row, so I remove it as before. Otherwise I leave the list alone. This avoids copying the filtering logic or comparing ids against list.get(0). The test should put a not-yet-open prediction exactly where the first page's oldest item and the older page's last item meet. With 20 messages and one of them hidden, it should see 14 rows first and 19 after scrolling up. It should also confirm that a later edit to an old message leaves the count at 19.